The photo bundle page, and the mug text editor, no longer match the listener contracts that the photo and mug views expose, so the click and photo-changed hooks break. Callers must use the views' current listener types so edits still reach the page listener.

At present PhotoBundleView gives imageTouchView a plain OnClickListener. It gives pcuPhotoView a PCUPhotoView.OnPhotoChangedListener whose onPhotoChanged receives an ImageTouchView. The views now expect different callbacks: an ImageTouchView.ImageOnClickListener for image taps, and a PCUPhotoView.IPhotoChangedListener whose imageChanged method hands back the PCUPhotoView itself. I am only changing the callers to match, not adding adapters inside the views. Wrapping the old types would keep two parallel contracts alive.

The bodies stay as they are. The tap handler keeps its onClick(View v) form. imageChanged still forwards slotName and edit to mIPageListener.onImageChanged, after the same null check. The guard stays too: enableTouch must be set and the slot name must end in "_0", so "photo_slot_10" still gets no listener. MugTextEditFragment moves to View.OnClickListener for captions in the same way. Other users of these interfaces probably need a look. A test should check that a photo edit in a "_0" slot reaches onImageChanged with the right slot name, and that other slots stay silent.